The user's attached-roles page reports the wrong roles. For each client it lists every role entity of that client as if the user held them, whether or not the user has them. The "roles" entry should hold only the roles the user actually has in that client. The list of attachable non-default roles should then be worked out against those held roles, so that callers see a true picture of what is attached and what can still be attached.

Right now getUserAttachedRoles loads a page of OauthClientDetailsEntity for the user. For each client it passes entity.getRoleEntities() straight through as the user's roles. The non-default candidates are filtered against that same collection. The role entities belong to the client and say nothing about which ones this user holds. So the response claims the user has every role of the client, and the non-default list drops roles the user could still attach. The query by userId probably only picks which clients appear on the page and does not narrow their role sets. That is worth a look.

My fix is to narrow the client's role entities to those with a link row for this user, using userRolesRepository.findByRoleIdAndUserId(role.getId(), userId). That held list goes into UserRolesResponse.of as the roles. The non-default filter then scans it instead of all entities. This reuses an existing repository call rather than adding a new batched query. The cost is one link query per role, on top of the two role queries per client. I'll update the comment to say so: 20 clients of 3 roles give 100 queries. A batched lookup could come later. The linear scan comment also changes to say m user roles.

Edge cases: a client where the user holds none of its roles yields an empty held list, and all non-default roles then show as attachable. The existing null check on nonDefaultRoles stays. A test should attach two roles for a user and assert that the roles array for that client has size 2, next to the default-role check already there.